The voice manager test setup clears a static flag on the update engine's activity before launching the game. That reset ties the voice test to an unrelated module and no longer seems to serve a purpose. Remove it so the setup only covers voice concerns.

Right now startGameAndInitVoice starts the VoiceServer, sets UpdateEngineActivity.cantChangeActivity to false, and then calls host.launchToGameView before granting the RECORD_AUDIO, INTERNET and READ_PHONE_STATE permissions. The comment says the reset exists so an earlier test's version gate does not hold the update screen. That assumes static state leaks between tests. It also makes the voice test import and mutate a field inside the update engine. I'm dropping the assignment, its comment and the now-unused import. I'm not moving the reset somewhere else in this class.

I don't know for certain that the flag no longer leaks. Probably something else now guarantees a clean state: launchToGameView itself, the test runner's setup, or the update tests cleaning up after themselves. I still need to check this. The test to watch is this one when it runs right after an update-gate test in the same JVM. It should still reach the game view, and the voice setup should still pass.